The users fetch in the sync code does not hand results on correctly. Its success branch cannot treat the reply's payload as a list of user entities, and its error branch puts message and code in each other's places. Callers need properly mapped users, or the right code and message.

Right now FetchUsersCoroutine calls map directly on result.payload and passes each item to EntityMapper.fromEntity. The payload is probably untyped, so map and fromEntity have no UserEntity list to work on. In the other branch it builds ApiMessageError(result.message, result.code). Other callers, such as fetchSessionData and FetchMessagesBlock, pass the code first and the message second, so this call has the arguments reversed.

I'll cast the payload to a nullable List<UserEntity> and keep the safe call. That keeps the behaviour the comment describes: a null payload stays null and does not become an empty list. fetchSessionData uses the same cast. filterIsInstance would silently drop items of the wrong type, so I'm not using it. The cast is unchecked, so a list holding items of the wrong type would only fail later, during mapping. For the error branch I'll swap the arguments to code, then message.

Tests should check three things. A null payload emits ApiPayloadError(null). A user list comes out mapped item by item, with no name rewrite. An error result keeps its code and its message in the right fields.